In the Edit screen, the third and fourth numbers stored for each intermittent sound are named as fade-in and fade-out durations, in the fields, locals, parameters and the track-format comments. They are actually the minimum and maximum gap between repeats: they feed SoundView.setFrequency and the UI treats them as a frequency range. The misleading names make the track string format and the editing flow hard to follow, and they invite bugs when someone touches this code. Rename everything so it reads as a gap range, without changing behaviour or the stored track format.

Right now Edit keeps parallel static lists for intermittent sounds: interSoundNames, interVolumes, interFadeIns and interFadeOuts. They are filled by addInterSound, cleared by clearInterLists, trimmed by removeInterSound, and serialized by buildTrackStrings as groups of four values, "name,volume,fadeIn,fadeOut". loadTrack parses those groups back, showInterSounds rebuilds the views, and the long-click path hands indices 2 and 3 to globalState.setCustomImageName. Wherever these two numbers are actually used, they go straight into sv.setFrequency(a, b). So they set how often the sound plays, not how it ramps in or out.

The problem is naming only. Anyone reading the comment "name,volume,fadeIn,fadeOut" or the example "owl,60,5,10" will believe the last two numbers are fade durations. That is wrong, and it could lead someone to add real fade behaviour on top of the wrong fields. The fix is to call them what they are, a minimum gap and a maximum gap, so the lists become interMinGaps and interMaxGaps. The matching locals and parameters get the same names in onCreate's restore path, loadTrack, showInterSounds and addInterSound.

I could rename the SoundView method or change the serialized format to make the meaning obvious. I won't. The stored strings must stay readable by existing saved tracks, so the field order and the comma layout stay exactly as they are. Only the in-code names and comments move. setFrequency already describes the concept well enough, and changing it would pull in another file for no gain. I also leave globalState.setCustomImageName alone even though that name is odd for carrying volumes and gaps. Its meaning is unclear to me, and renaming it is out of scope here.

Edge cases are the ones that already exist, and I am not changing them. The empty-string check on miscSplit[0] still guards against parsing "" as a track. The arrays are still sized miscLength / 4. Index -1 in addInterSound still means append. Because every list is touched in lockstep (add, insert at index, remove, clear), I must rename both renamed lists everywhere they appear in each of those methods. If any list is missed, the lists drift out of alignment or the code fails to compile. Since these are private statics, the compiler will catch any reference I miss inside the class. I should still grep the project for interFadeIns and interFadeOuts in case anything reaches them another way. Comments need updating too, including the buildTrackStrings example text, which now describes a gap range.

Nothing else should need to change. The SoundView API, the global state keys and the track string format are all untouched. I should still check whether the receiving screen that reads custom image names 2 and 3 also calls them fades. If it does, it deserves the same rename later, but that is a separate file.

A test should pin down that the format round-trips unchanged. Load a track string such as "rain,80" plus "owl,60,5,10". Check that the owl SoundView receives setFrequency(5, 10). Then check that buildTrackStrings produces "owl,60,5,10" again, with the 5 and 10 in third and fourth position. Add a case with no intermittent sounds, which should still give "", and a case that removes one of several sounds, so that every list stays aligned by index.